The constructors of ResultFunctionDispatcher use parameter names like i, i2 and obj. In the three-argument form, arg comes first and kind comes last, and nothing in the signature makes that clear. Callers can easily swap them. The parameters should carry meaningful names while behaviour stays exactly the same.

Right now the two-argument constructor takes a CommunityForumHomePageFragment and an int i. It sets kind to 0, owner to the fragment and arg to i. The three-argument constructor takes (int i, Object obj, int i2) and assigns kind from i2, arg from i and owner from obj. The Javadoc already warns that kind is last and arg is first, which shows the names themselves give no help. Two ints of the same type sit at either end of the signature, so a transposed call compiles silently.

I'm only renaming the parameters, to arg, owner and kind, so they match the fields they fill. I'm not reordering or splitting the constructors, because that would touch every call site and change the API. Renaming leaves signatures and assignments the same, so no callers need edits. A test could build a dispatcher through each constructor and check kind, arg and owner, especially that the three-argument form still reads kind from its last parameter.